The teacher tab's list in ReTeacherFragment parses the server reply into a raw Map, not into typed teacher entries. Rows for names, tags, star scores and the detail screen then don't get real Teacher objects. The list should load proper Teacher data so it displays and filters correctly.

ReTeacherFragment extends BaseRecyclerViewFragment<Teacher> and gives the base class its Gson target through getType(). Today that is a bare TypeToken<Map>. The reply therefore deserializes into an untyped map, and the base class probably can't pull a list of Teacher items out of it. Adapter code that calls getItem(i).getScore() or reads names expects Teacher beans. The fix is to return TypeToken<Result<Teacher>>. That describes the reply's shape to Gson, so the generic parameter carries through to the items. I'd rather do this than cast map entries by hand in the adapter. Result from common.result is probably the shared reply wrapper that other list fragments already use, though I should check how the base class unpacks it.

The java.util.Map import becomes unused and can go, and Result needs importing. A test should open the teacher tab and check the ordered list of names. Each row's star count should match the item's score, which proves the items really are Teacher objects. Filtering, resetting and searching should also leave correct typed rows.